On Android versions below 12 (API 31), the Bluetooth print manager dialog never initializes. The BLUETOOTH_CONNECT permission does not exist there, so the printer list never loads and printing cannot start. Also, the "Información enviada" confirmation can be dismissed with back or an outside tap. That skips the "Finalizar" step that disconnects the printer. Both flows need to work reliably on all supported versions.

Right now `validatePermissions` calls `ActivityCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` on every OS version. Below API 31 that permission is not a runtime permission the platform grants, so the check probably reports it as not granted. Execution then goes into the not-granted branch. There the inner `Build.VERSION.SDK_INT >= S` guard keeps `requestPermission()` from running, and `block` is never called. The result is that `viewModel.init(requireContext())` from `onViewCreated` silently never happens on older devices. The fix is to put the API 31 check in the outer condition, so that pre-S devices skip straight to running `block`. I could instead remove the check entirely below S in some other way. Keeping it to one condition in the guard is the smallest change and matches the inner check already there. I'm also updating the comment at the call site so it describes both paths. I still need to look at any other callers of `validatePermissions` and at the permission-result callback, because they may make the same assumption.

Separately, the "Información enviada" AlertDialog's only positive action, "Finalizar", disconnects `escPosPrinter` and closes whichever connection is non-null. If the user cancels the dialog, that cleanup is skipped and the connection probably stays open. Making the dialog non-cancelable forces the button path. Tests should check two things. First, on a pre-31 device or an emulated SDK level, init runs without a permission prompt. Second, the dialog cannot be dismissed with back.